Robolectric tests across the login, user-centre, shipping, truck and start-host suites each track and close their own screens, some not at all. Windows and dialogs left over from one test get laid out or fire timers during the next test's setup, before that test has an application, and screens left open still receive later tests' EventBus events. Every screen a test opens, and any dialog still showing, should be closed after each test, whichever suite opened it.

Today each helper object keeps its own list of ActivityControllers. Screens has `opened`, Seato has `screens`, and Truck has `controllers`. Each has its own closeAll that pauses, stops and destroys what it built. Truck closes in reverse order, while Screens and Seato close in the order opened. StartHost builds activities without recording them at all. Some ShippingSpaceTest cases call Robolectric.buildActivity directly for WXPayEntryActivity and WXEntryActivity. So some screens are never destroyed. Dialogs are never dismissed either, and a destroyed activity leaves its dialogs showing with their timers running. A later frame can lay out such a window while the next test is still being set up.

I'll move the bookkeeping into TestBackend, which every suite already uses. It gets one list of controllers, an open that builds, records and sets up a screen, and a screen lookup so Screens.comeBack can still pause and resume a given activity. closeAll first dismisses every dialog in ShadowDialog.getShownDialogs() that is still showing. It then tears down the screens last-opened-first, wrapping each screen's teardown in runCatching so one failure doesn't block the rest, and clears the list. I'm not building a per-suite base rule, because each object would just reimplement the same list again.

The helpers become thin delegates. Truck.closeAll still clears its openedBy map. StartHost and the direct buildActivity calls go through the shared open. Tests should show that a dialog raised on a destroyed screen does not survive into the next test, and that comeBack still finds its controller.